The balance rows refer to body text and its bold form by the plain names "body" and "bold body", but the Typography class has no styles under those names. Balance rows cannot resolve their text styles against the theme. Add both styles to Typography. Body should look exactly like the medium body text. Bold body should be the same text in the body accent colour.

Today Typography defines bodyMedium, bodySmall and bodySmallBold as static final AppTextStyle fields, all assigned in the static initializer. bodySmallBold is built with AppTextStyle.copy$default from bodySmall, taking palette.bodyAccent and the arguments false, 126. A comment there warns that bodySmall must stay above it. Nothing answers to "body" or "bodyBold", and those are the names the balance rows use. I'll add the two fields. body will simply reference bodyMedium rather than build a duplicate style, so the two can never drift apart. bodyBold will mirror the bodySmallBold pattern: the same copy$default call with palette.bodyAccent and the same trailing arguments, only based on bodyMedium.

Ordering matters in the static block. Both new assignments must come after bodyMedium is set, otherwise body would pick up null. I'll place them right after bodySmallBold, which should be after bodyMedium's assignment. That needs a quick check, because bodyMedium's line may not sit just above. A test should pin down that body is the same object as bodyMedium. It should also check that bodyBold differs from bodyMedium only in colour, which should equal palette.bodyAccent. The balance-row callers probably need a look to confirm they read these names.